In the abstract video list fragment, some names say something other than what the code does. The method the sort buttons call to save the chosen sort order and re-sort the video list is named as if it starts playback from an index. The media item parameters in the click handlers and in the favorite-update helper carry an unclear name that says nothing about what they hold. Anyone reading or extending this fragment gets the wrong idea about sorting versus playing. The names should describe their actual role, with no change in behavior.

Right now, in type 7, setupSortButtons creates one mini button for each entry of list_sort. Each button's onClick closes the menu if it is open and then calls playFromIndex with dataManager.getAllVideos() and the button's array position. playFromIndex plays nothing. It stores the index through PreferenceStore.setArrange, shows the loading indicator, and sorts on the ThreadPool executor. Its doc comment already calls it sorting, and the hidden-on-any-result and reload-on-success behavior belongs to a sort. So the name is the only thing that misleads, and it misleads badly, because the onVideoClick handler nearby really does look up an item index to start playback. A reader could easily mix the two up.

I'll rename it sortVideos. That matches the doc comment and the setArrange call, and it keeps the list and index parameters as they are. The setupSortButtons doc comment names the method the button index is passed to, so it has to be updated too. Otherwise the comment would point at a method that no longer exists. The method is public, so before renaming I still need to search the project for other callers, such as a parent fragment or a subclass. I can't assume this fragment is the only caller.

The second problem is the parameter name bo1. It is used in onVideoClick, in onFavoriteClick, and in the private updateVideo helper. Why it has that name is unclear, and it tells the reader nothing. Each of these places receives one MediaItem representing a video, so I'll call it video everywhere. In onFavoriteClick the parameter is final and is captured by the anonymous Callback classes given to removeVideo and addVideo. Every reference inside those onComplete bodies has to change along with it, or the code won't compile. In onVideoClick the id comparison inside the loop that looks for finalIndex also uses it. In updateVideo, setChecked and setVideoFlag take the renamed parameter.

I'm not changing any logic. The favorite flow still checks isChecked first and flips the flag only in the data manager callback. The index lookup still falls back to 0. The sort still saves the preference before it runs. Because updateVideo is private and the listener methods override VideoAdapter.VideoActionListener, renaming their parameters has no effect outside this file. Only the method name matters to other code.

Tests should confirm that nothing changed. Tapping the sort button at position n should store n as the arrange preference and end with the loading indicator hidden. Toggling a favorite should still call removeVideo or addVideo depending on the current checked state, and should set the flag only when the callback completes. Tapping a video should still open the player at the matching index.